When the sale catalog is asked for products with inStock set to false, it returns every product, in stock or not. The catalog screen lists in-stock products first and then asks for the out-of-stock ones, so items appear twice. Asking for inStock false should return only products without stock.

Today the sales test treats inStock=false as "no stock filter": for SHOES with sort 1 it expects 5002, 5001, 5003 and 5004. Only 5004 (black) has no stock left. The catalog screen probably loads the in-stock page and then requests the out-of-stock page to append below it. With the current meaning, that second request repeats every in-stock product, so "Leather sandals" shows up twice. I could deduplicate on the client, but then every caller pays for a parameter whose meaning is muddy. Making false mean "out of stock only" fixes the cause and makes the two requests split the catalog cleanly.

The stock filtering in the service code, or in the fake backend behind these tests, still needs a look to make false select only zero-stock items. Totals should follow the same rule. In the sales test I rename the variable to outOfStock and pin the result to exactly 5004. In the fragment test I assert that "Leather sandals" appears once when the out-of-stock page is empty.